The reading template entry class is out of step with the rest of the reading-plan code. It still reaches device storage, record lookup and its result collections through older service and type names that the surrounding code, including the template parser, reading plans and template days, no longer uses. So the entry does not line up with its callers. I want it to use the same storage, data-manager and collection types as its neighbours. Then templates load, their template database files open, day lists fill and bible product ids come back exactly as they do now.

Right now the entry gets the device settings from AppServices2 as a FileSystemItem and casts it to DownloadFolder to fetch a FileHandle. It does this in two places: the lookup by the path's file_name, and the open of "readingtemplate_%1$d.sqlite" for the template id under the lock. loadById passes ConstantsHolder.getInstance() to ReadingTemplateRecord.findById. The days list is created as an ItemList of ReadingDayItem, but it is filled from a query on TemplateDay's table. getBibleProductIds returns a ColumnSpec. None of this matches what the other reading-plan code works with. The parser now opens these files as a DatabaseFile through a FileDirectory taken from AppServices.getDeviceSettings(), and it constructs ReadingTemplateEntry directly. ReadingPlan2 casts templates to ReadingTemplateEntry, and both it and TemplateDay treat DailyReadingManager as the data owner.

So the fix is to move this class onto those same types rather than keep a parallel set. Device settings become a Directory from AppServices, cast to FileDirectory, and files become DatabaseFile. Record lookup goes through DailyReadingManager. The days list is typed by TemplateDay, the class its rows actually load as. The bible product id accessor returns an ObjectArray, including the empty Long array it gives when there is no template database or no template_bibles table. I could wrap the old types in adapters instead, but that keeps two vocabularies alive for one concept, so I am not doing that.

Behaviour should not change. The null checks on the returned file stay. The days list is still built once, in day_number order, through the query callback. The file name pattern is untouched. The cast on the device settings still assumes that object is a FileDirectory, so I should confirm that assumption holds wherever getDeviceSettings is implemented. Callers of getBibleProductIds probably need a look for the new return type. A test should cover several things. loadById should resolve through DailyReadingManager. A template with a readingtemplate_<id>.sqlite file should open its database. The days list should hold TemplateDay items in day_number order. The empty-table case should return an empty Long array.